Push notifications currently disappear once they are dismissed, so the app's notification screens have nothing to list. Every incoming push message, general ones included, should be kept on the device with its text, type and date. Tapping a notification should also open the matching screen: the college list or the hostel list, and for picture notifications, the message that was tapped.

Right now onMessageReceived reads the type, the message and its date, falls back to an empty string when the message is null, and then only builds a notification. When the type is not "general", a non-empty image picks the picture notification and anything else gets the text one. Nothing is saved, so the hostel and college notification fragments have no local source to read. I will put the message text, type and inserted date into tbl_notification. DatabaseHandler creates that table with fld_notification, fld_notification_type and fld_notification_date, and Fragment_Notification_Hostel reads the columns in that order. The insert goes before the type check so general messages are stored too, not only the ones that produce a notification. I still need to confirm that content and db are set up earlier in the method.

The tap intents only carry "fromNotifications" today, so Act_Main cannot tell what to open. In the text notification builder I will add "coming_from" set to strTitle. Act_Main opens the college notifications when that value names "College" and the hostel ones otherwise. In the other builder, onMessageReceived passes the message as strTitle and the type as message. That naming is confusing, so I will put the extras in as message=strTitle and type=message and add a comment explaining the swap. A test should check that one row appears per received message with the right text, type and date, and that each pending intent carries the expected extras.